The new-game setup screen no longer fits the reworked UI factory. The factory now keeps its font set apart from a libGDX skin, and the dispatch code expects one shared weak-reference wrapper around widgets. The setup screen should build its title and option boxes from the factory's fonts. It should also wrap each select box so the rest of the UI can resolve it without failures.

Right now GameSetupScreen takes the title font from factory.skin.font and gives factory.skin to the ScalingSelectBox constructor. It also wraps each box in a SelectBoxBinder. In the reworked factory base class, skin is a plain libGDX Skin that SkinLoader loads. The Skin2 font set is now fonts. So factory.skin has no font field, and the box would get the wrong object. I switch both uses to factory.fonts, which is the Skin2 that UiFactory passes up to StyleRegistry.

The weak wrapper is the other half. DispatchRunnable now casts its target to ScreenRef and reads reference. TaskRunnable case 6 does the same. If the binder built here reaches either of them, a SelectBoxBinder would probably throw a ClassCastException there. I build a ScreenRef around the box instead, so every weakly held widget shares one type. It keeps only a WeakReference, so a discarded screen can still be collected, and callers must still handle a null referent. I still need to check where binder is passed and that nothing else depends on SelectBoxBinder. A test should build the setup screen, check that the title and boxes render with the factory's fonts, and check that dispatch resolves the box through the wrapper.